The data binding implementations hardcode numeric variable and field ids. Examples are 43 for viewModel, 11 for followAllOnClick, 16 for height, and 0 for "any change". These numbers are only correct as long as the generated id table keeps its current ordering. If a binding variable is added or renamed somewhere in the app, the ids can shift. setVariable would then silently ignore or misroute values, and change notifications would go out under the wrong id. The bindings should stay correct when ids are renumbered.

In this binding class, setVariable compares variableId against literal 11, 16 and 43 to decide whether to call setFollowAllOnClick, setHeight or setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelShowShowFollowAllButton only treats fieldId 0 as a change. The numbers work today because they happen to match the generated id table, but nothing ties them to it. A new binding variable anywhere in the module can renumber the ids. This class would keep compiling and then quietly return false from setVariable, or report the wrong property.

The fix is to reference the generated BR constants instead: BR.followAllOnClick, BR.height, BR.viewModel, and BR._all for the "whole object changed" field id. That needs an import of com.tordania.app.BR next to the existing R import. I prefer this to updating the numbers or adding local constants, because either of those would drift again. Using BR makes the compiler track renumbering, and a missing variable becomes a build error instead of a silent mismatch.

The dirty-flag logic stays as it is. Only the id comparisons and the notify calls change. The comments that spell out 11, 16 and 43 become slightly stale and probably deserve a touch-up. The (int) cast in the height branch still throws on null, and that is untouched here. The same literal pattern appears in the share, poll, deposit-confirm, road-to-IPO, notifications and order-error bindings, so they get the same treatment, and other binding classes probably need checking too. A test should call setVariable with each BR id and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that a listener sees the BR id in notifyPropertyChanged.